Every time a level is loaded again, the player ship adds one more accelerometer listener, and none is ever removed. After a few replays, several listeners feed the same tilt values, and the old ones keep running after the level is gone. Releasing the level should stop its tilt input, so that after a reload there is exactly one listener steering the ship.

Right now Init gets the SensorManager from GameVeiw.context and builds an anonymous SensorEventListener in a local variable. The listener writes mx and the other tilt fields, and it is registered with SENSOR_DELAY_GAME. The comment there even says every call registers another listener. Since the reference lives only inside Init, release has nothing to unregister. It only nulls fields such as shandian and the static player_im. So each reload leaves the earlier listener attached. It keeps the old Player_2 reachable and adds one more set of sensor callbacks.

The fix is to keep the listener in a field, lsn, next to sensorMgr, and to have release call unregisterListener on it when sensorMgr is not null. That guard covers a release that happens before Init ever ran. I would rather do this than register once in a constructor or reuse a static listener, because release already marks the end of the level's lifetime and Init marks its start, so pairing the two keeps things simple. I'll update the comments in Init and on release to describe the pairing. The level teardown probably calls player.release through GAME_START_release, but I still need to check that. A test should release the level, call Init again, and assert that the shadow SensorManager has exactly one listener.